When a response to an address request (new, edit, list, etc.) can't be parsed, the address presenter only prints the stack trace. The view never hears back, so loading states hang and users see nothing. Parse failures should reach the view as errors, the same way failed requests do.

In each observer's onNext, the presenter parses the ResponseBody and dispatches to the view. Four of these sit in try/catch blocks whose catch only calls e.printStackTrace(). The existing comment on the first one says it outright: parse failures, including an error_code that fails the int cast, give the view no callback. So a malformed body or an unexpected field type silently drops the request. Other presenters (feed, topic collection, my teacher, my order) have the same gap and get the same treatment.

The simplest fix is to call the observer's own onError(e) from each catch. That routes the failure through whatever error path the observer already uses for network failures, so I don't add a second one. I should check that onError in these observers tells the view and doesn't assume the exception is a network one. I should also check that no partial success callback can fire before the exception. I'll drop the stale comment. A test should feed a non-JSON body, and one with a non-integer error_code, and assert the view gets the failure callback exactly once.